In the income list, child rows that are scrolled or recycled sometimes show the wrong captions for the amount and profit fields. A normal row can keep the captions of a different kind of row. Also, resetting the adapter empties a group's child list that the caller may still hold in its own map, so the caller loses data. Rows should always show the right captions, and a reset should leave the caller's lists intact.

When it creates a child view, `getChildView` builds a holder and finds `amountTitle` and `profitTitle`. For the special-case branch it blanks `amountTv` and shows only the profit. That branch probably also rewrites the title texts. The `else` branch sets only the value texts and never puts the titles back. A recycled view from a special row therefore keeps the wrong captions. I will save each title's text from the layout in the view's tag when the holder is created, and restore it from the tag in the `else` branch. That keeps the layout as the one source of the default captions and needs no new string constants. Since the tag is set once per inflated view, the saved text stays the layout's own.

`removeAll` clears `groupList` and `data`, and also calls `childList.clear()`. But `childList` is the same list object that `data` holds for the last group drawn, not a copy, and the caller's map may hold it too. Clearing it wipes that list for the caller. Giving `childList` a new `ArrayList` instead breaks the link and leaves the caller's list alone.

A test should recycle a special row's view into a normal row and check both captions. It should also check that a list the caller passed in keeps its items after `removeAll`.